When the splash ad result handler gets code 6, it still casts the activity's binding to an old generic screen binding type and hides its `adView`. The splash screen now uses its own binding, so this path should hide the splash screen's ad container instead and keep forwarding the result.

Right now `FinishOnResultHandler`, in its code-6 branch, casts `activity.getBinding()` to `AdListener` from the `databinding3` package and sets its `adView` to `View.GONE`. It then marks `stateHolder.skipAd` and falls through to the default branch, which still forwards the result to the callback. The splash activity's layout is probably bound through `SplashBinding` now. If so, the old cast would fail at runtime, or the old field would no longer exist. So the cast should target `SplashBinding`, and the view to hide is its `adContainer`. I keep the fall-through and the `skipAd` flag exactly as they are, because the comment says hiding should still pass on to the callback.

Other places that cast the splash binding to the old type probably need the same update, so I'll search for uses of `AdListener` as a binding. A test should drive code 6 and check three things: the container becomes GONE, `skipAd` is true, and the default forwarding still runs.